The exchange rate type paged list query hands back a plain list, so callers receive no page metadata such as totals and must rely on paging applied elsewhere. The query should return a proper page of exchange rate type records, so paged results carry their pagination details.

Today `listExchangeRateType` on `ExchangeRateTypeMapper` takes an `ExchangeRateType` filter and declares a `List<ExchangeRateTypeDTO>`. Its Javadoc says the list is "paged by the repository", so the mapper contract hides the pagination result. I want the mapper itself to declare `Page<ExchangeRateTypeDTO>` from `io.pelnetro.core.domain`. The return type then states that this is a paged query, and the Javadoc can drop the note about the repository. The mapped SQL probably needs no change, because the element type stays `ExchangeRateTypeDTO`. I still need to check how this project's paging machinery fills a `Page` return type from the mapper.

The repository implementation that calls `listExchangeRateType` has to adapt to the new type. If it currently wraps the list into a page itself, that wrapping should go. In the same round, `UomRepository.selectUom` moves the opposite way, from `Page<UomDTO>` to `List<UomDTO>` while still taking a `PageRequest`, and its unused `Page` import goes away. Its implementation and callers need a look so that nothing still expects a page there. A test should pin down three things: a filtered paged query on exchange rate types returns a `Page` whose content matches the filter and whose total reflects all matching rows, an empty filter result yields an empty page rather than null, and `selectUom` still honours the requested page.